Several test helpers each find the app's newest message dialog that is still on screen with their own copy of a scan over Robolectric's shown dialogs. The copies do not match: one matches by class, the other by a content view id. Tests across the suite should find the visible message dialog one consistent way, with a single shared place to change it.

The player test helper `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that is a `CustomDialogDefault` and still showing. It walks backwards because a loading dialog shown later doesn't hide the message dialog, so "the last dialog shown" isn't enough. The member-join test does the same walk, but it recognises the dialog by whether `dialog_default_content_textView` exists. The two copies can disagree, and each new test would add a third.

`Home` already has a typed `shown(type)` list of dialogs. I'm putting one generic `showing(Class<T>)` next to it that walks that list backwards and returns the newest one whose `isShowing()` is true, or null. Both helpers then become one call, and the `Dialog` and `ShadowDialog` imports go away. Matching by class also avoids wrongly picking up any other dialog that happens to use the same layout id. A test should pin down that a message dialog still showing under a later loading dialog is found, and that a dismissed one gives null.